The hand-written serializer for GeoPointJsonModel2 still points at the coordinate serializer in its old place, app.hazards2.CoordinateSerializer, and reaches it through the lower-case `instance` accessor. That serializer now lives in app.routing.serial and is exposed as `INSTANCE`, so this file no longer lines up with it. Bring the geo point serializer back in line with the current coordinate serializer. Latitude and longitude must still be read and written exactly as before, so that hazard location JSON keeps round-tripping unchanged.

GeoPointJsonModelSerializer is a GeneratedSerializer for GeoPointJsonModel2 with two required coordinate elements. It gets its coordinate serializer from CoordinateSerializer.instance, imported from app.hazards2, and uses it in five places. The deserialize loop holds it in a local. serialize uses it for element 0 (latitude) and element 1 (longitude). childSerializers returns it twice. The KDoc on the descriptor also names `instance`. The coordinate serializer now sits in app.routing.serial and is reached as INSTANCE, so the old import and accessor no longer match it.

The fix is small. I change the import to app.routing.serial.CoordinateSerializer and switch every `.instance` to `.INSTANCE`, including the one in the comment so the doc matches the code. GeoPointJsonModel2 still comes from app.hazards2, so that import stays. I don't plan to write a local wrapper or alias that keeps the old name alive. That would hide the move and leave two ways to reach the same object. The descriptor, the element indices, the decodeElementIndex loop and the endStructure calls all stay as they are. Only the source of the serializer changes.

I should check that the relocated CoordinateSerializer still serializes the same type as value.latitude and value.longitude, probably a Double-like coordinate. I also want to confirm that its wire format is unchanged, because a mismatch would compile and still quietly change the JSON. A round-trip test should pin this down: encode a GeoPointJsonModel2 and decode it back, and check that both fields are kept. It should also check that childSerializers returns two entries, and that a missing coordinate still fails as required.